The daily check-in success handler and the surrounding task module are hard to read. Parameters and locals have meaningless names such as str, z, num, likeDailyCheckkResponse and taskPresenter. Several places also cast the presenter's view to TaskViewCallbacks even though the field already has that type. Anyone tracing the check-in reporting or reward flow has to work out what each variable means. We want descriptive names and no redundant casts across the check-in handler, presenter, model and view interfaces. Behaviour must stay exactly the same: the same tracking payload, the same reward display and the same error handling.

Right now CheckInSuccessHandler takes likeDailyCheckkResponse and taskPresenter and stores them in response and presenter. On success it refreshes the wallet and bag. It builds the reported day string as count + 1 in a local called str and sends it as the tracking entrance. Then it looks up the awards at index count in getDailyReward(). A flag z starts true and is cleared only when the awards are non-null and non-empty, and when the flag is clear the presenter's view gets getShowDailyRewards. The name z reads backwards from how it is used. So I rename it noAwards, rename str to checkInDay, and name the constructor parameters after the fields they fill.

The casts to TaskViewCallbacks on presenter.view look unneeded. The generic parameter of BasePresenterImpl is TaskViewCallbacks, so view probably already has that type. Elsewhere the same field is read as a BaseView, so I need to confirm that it really is typed to the callbacks interface before I drop the cast in each spot. I will not restructure the flag logic, because this is only a renaming pass. The known edge cases stay as they are: the lookup still indexes by the count captured before check-in, and null or empty awards still fire no callback.

The same cleanup runs through the related files. In TaskPresenter the failure callbacks get code and message, and the casts go. TaskApi, TaskView and TaskModel get taskCode instead of str, with the comments that mention it updated. In the activity, the intent local and the first-award local get clear names. Since nothing behavioural changes, the tests to keep passing are these: entrance equals count + 1 as a string, rewards show only for non-empty awards, and error paths still call showDailyCheckInError.